The main settings screen and the group settings screen crop images through prefixed helper classes, WHGTMKY_Crop and WHGTMKY_FileUtils. Where these names come from is unclear. They sit inside the com.soundcloud.android.crop and life.knowledge4.videotrimmer.utils packages, but they are not those libraries' standard public entry points. The app should pick, crop and trim through the crop library's usual Crop API and the trimmer's FileUtils. That keeps behaviour in step with the libraries and removes the odd duplicate names. Picking a default-screen photo, a full-screen background and a group background must still work, as must the error feedback.

The default-screen photo flow and the full-screen background flow in WHGTMKY_SplashActivity22 share one path. A click or the bottom sheet sets bCheckReq, then calls WHGTMKY_Crop.pickImage. onActivityResult matches WHGTMKY_Crop.REQUEST_PICK to call beginCrop, and WHGTMKY_Crop.REQUEST_CROP to call handleCrop. beginCrop deletes the old destination file and starts WHGTMKY_Crop.of(source, destination).asSquare(). handleCrop stores WHGTMKY_Crop.getOutput(result) in the settings when resultCode is -1. On WHGTMKY_Crop.RESULT_ERROR it shows getError(result).getMessage() in a Snackbar. startTrimActivity resolves the video path with WHGTMKY_FileUtils.getPath.

I want these screens on the libraries' standard classes, Crop, CropImageActivity and FileUtils, not the prefixed ones. Every call site uses the same names on both sides: of, asSquare, start, pickImage, getOutput, getError, RESULT_ERROR, REQUEST_PICK, REQUEST_CROP and getPath. So I switch each reference directly. I could keep a WHGTMKY_Crop facade that delegates to Crop, but that keeps the unclear name alive for no gain. The rule that bCheckReq picks the destination stays as it is. WHGTMKY_SettingActivity goes through the same crop calls for group backgrounds, so it moves in the same step. Its comment says the crop result comes back under request code 6709, and the test still expects 6709.

The standard crop screen does not behave quite like the prefixed one, and I expect the tests to show it. CropImageActivity sets up its frame on a background thread and only saves once the user presses Done. A test now has to press btn_done and idle the main looper until the activity finishes. The starting frame is a centred square four fifths of the shorter side. A 60 by 30 picture therefore gives a 24 pixel square, and a 20 by 50 picture gives 16, no longer the full shorter side. For a missing file, the text in the Snackbar now comes from the I/O error and ends in "(No such file or directory)". It no longer reads "Cannot read image …". handleCrop passes getMessage() straight through, so the activity needs no change for that.

Some edge cases need checking. On the error branch nothing is written to the settings, so getUriScreenDef must stay empty after a failed crop. The destination is deleted before each crop, so a stale file cannot be mistaken for a fresh result. The destination names end in .png, but the library may not write PNG bytes. I probably should not assert on the file header, only on the decoded size. FileUtils.getPath may return null for some URIs, and that behaviour needs a look apart from this rename.

Beyond this file, any other place that still names the prefixed classes has to move over. The manifest entry for the crop activity and the build dependencies still need a look, so that CropImageActivity is registered and resolves. The test also reaches for com.soundcloud.android.crop.R.id.btn_done, so the library's resources have to be on the test classpath.

The test should pin several things down:
- the 6709 request code;
- driving the real crop screen through Done;
- square outputs of 24 and 16 pixels for the wide and tall images;
- the stored URIs for default_file_def.png and default_photo_screen_full.png;
- isVideo being false after a photo crop;
- the "Change Success" message;
- the missing-file Snackbar text, with the settings left empty.